The map-to-ContentState extension in the models package depends on a helper from an external library just to turn a map into a list of pairs. We want this conversion to rely only on the Kotlin standard library, so the models code no longer needs that dependency. Behaviour must stay the same.

Today Map<String, Any>.toContentState() calls MapUtils.toList from net.sydalor.android.lz to get the map's entries. It turns them into an array and spreads that into ContentState.of. Kotlin's own Map.toList() already returns a List<Pair<K, V>>. So calling this.toList().toTypedArray() should give the same pairs, and the import of MapUtils can go. I'm assuming MapUtils.toList returns pairs in the map's iteration order. That's probably true, but I'll check its signature before relying on it. The comment notes that ContentState.of filters out unsupported values, and that filtering stays with ContentState.of.

The other places that use MapUtils, and the build dependency itself, probably change alongside this and need their own look. A test should convert a map with mixed value types, including one unsupported type. It should check that supported entries come through with their keys and values intact and that the unsupported one is dropped. An empty map should give an empty ContentState.